Across the view holders, `findViewById` results are still explicitly cast to their view types, for example `(CircleImageView)` on the chat room manage item avatar. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `ChatRoomManageList`, the item holder's `onCreateView` assigns `mChatRoomManageItemAvatar` through an explicit `(CircleImageView)` cast. The neighbouring lookups for nick, cancel and online status already rely on type inference. The generic `findViewById` infers its return type from the assignment target, so this cast adds nothing. It is just a leftover from before the API was generic. I drop it to match the surrounding lines. I leave the field declaration as it is, because it is what makes the inference work.

The same cleanup runs through the other holders, including `ChairHolder`, `ChairCreatorHolder`, `GreenerItemHolder` and `HomeSearchActivity`. There, imports used only by the casts become unused and get removed. In this file, the `CircleImageView` import is probably still needed for the field type, so it probably stays, though I should check. Behaviour is unchanged. If the layout held a different view type, the implicit cast would still fail with a ClassCastException, as it does now. A compile and a quick render of the list is enough to confirm this.